The train booking test does not reliably follow the normal booking path. It opens the order screen by tapping the "scramble tickets" control inside the first train row instead of the row itself. After submitting, its wait for the hold notification can miss a request that has already been sent. The test should book the way a user does and wait reliably.

To reach TrainTicketOrderActivity, the test currently clicks the tvScrambleTickets view inside the first child of rvHCPJourneyList. That control probably belongs to a different flow (grabbing tickets) rather than plain booking. Whether it even leads to the order activity depends on the adapter wiring, so the test is either exercising the wrong path or depending on it by accident. Clicking the row itself, trains.getChildAt(0), is what a user does to pick a train. The assertions on the order screen, such as the "G1" train number, can stay as they are.

The second problem is ordering. waitForRequest("train/msg/informBook", count(...)) only evaluates its baseline count after click(order, R.id.submit_order) has run. If the informBook request goes out during the click, the baseline already includes it, and the wait probably never sees a new request. I will capture held before the click, as booked already is for bookTickets. The test should pin down exactly one more bookTickets call and at least one new informBook call after submit. TrainServiceTest has a similar capture-before-wait issue, which I am tidying at the same time.